The discount services screen has two problems. If the service list becomes empty during editing, or a search matches nothing, and the view is then recreated, the list resets to the original services and the user's edits are lost. The empty-state message is also backwards: an empty search says there are no services, and an empty list says nothing was found. Both should behave correctly.

Today the fragment decides whether to read "services" from its arguments by checking `searchedServices.isEmpty()`. The intent, per the comment, is to read them only on the first view creation and keep the edited `discountServices` in memory afterwards. But emptiness is the wrong signal. A list the user has emptied, or a search result that is probably filtered down to nothing, looks the same as "never loaded". On the next view creation, `discountServices` is overwritten from the arguments. Checking `discountServices` instead would have the same flaw, because an empty edited list is still a real state. So I'll add a `servicesLoaded` field, set it right after the first read, and guard on that. It lives on the fragment instance, so it survives view recreation. If the whole instance is rebuilt, the in-memory list is gone as well, and reloading from arguments is then correct. I'll update the comment to match.

The second bug is the `setupMessage` call. When `currentQuery` is non-empty it passes `R.string.no_services`, and otherwise `R.string.nothing_is_founded`. These need swapping. Tests should cover two things. First, emptying the list and then recreating the view keeps it empty. Second, an empty result shows "nothing found" while a query is active and "no services" when there is none.